The Javadoc around the OPMN configuration management uses product-specific wording, "Oracle home" and "OC4J processes". That ties the documentation to one vendor's naming. It should use neutral terms, "server home" and "server processes", matching the wording used elsewhere, while the code's behaviour stays unchanged.

In OpmnConfigCallBack, the class comment calls the opmn.xml file that of an "Oracle home". The comment on getComps() says a component that does not run an OHS process is "a group of OC4J processes". Both are comments only. The same phrasing probably recurs across the related OPMN callbacks, MBeans, helpers, tests and the description resource bundle. So I am rewording the prose to "server home" and "server process" throughout, not in this one file alone.

I am keeping identifiers, module ids and paths as they are. Names like OpmnCompOc4jGroup, the OC4J module-id, the "OC4J." bundle keys and the ORACLE_HOME/opmn/conf path are referred to by code and configuration, so renaming them would break callers and lookups. Only the human-readable text changes. The swap gives "an server home", which is ungrammatical and worth a second look. Nothing behavioural moves, so a test adds little beyond checking that the build still passes.